The media module misbehaves on several paths that should fail cleanly or simply work. A cancelled camera shot still reports success. An activity result that no pick is waiting for crashes. Picks from the Downloads provider that carry a "raw:" path resolve to a relative path, and ids without a colon crash. A failed music clip leaves its clip length behind for the next ffmpeg job. Progress messages can go to the wrong or a cleared callback. Streams, channels and metadata retrievers leak when an error occurs. Each case should give a correct result or a clear code 0, and never throw.

Inside ffmpeg, two pieces of state are shared: uniapp.ffmpegCallback and md.clipduration. Only the clipmusic branch sets clipduration, and only a successful clip's completion callback puts it back to 0. When a clip fails, the value stays, and the progress thread of the next resize or other job reads it to pick its total duration. I will set md.clipduration to 0 before the opt branches run. That keeps the rule in one spot, and clipmusic still sets its own value after it. The progress thread is a similar problem. It reads uniapp.ffmpegCallback on every tick, but the completion callback clears that field, and a second call overwrites it. Late ticks can therefore hit null and land in the "进度异常" catch, or be sent to another caller. The lambda can capture the method's own callback parameter, so I will use that in every invokeAndKeepAlive call inside the thread. The shared field stays in place for the completion path.

Resource cleanup is next. When readLine throws, the progress reader's stream is never closed, so I will wrap the read loop in try/finally. The copies into the cache directory in cases 101 and 104 open two FileChannels and close them by hand, which skips the close on failure. I will use nested try-with-resources there. The nesting keeps the order the existing comment describes: the source opens on the picked path, and realpath or apppath is then reassigned before the target opens. In 101 and 103 the MediaMetadataRetriever is released only on the success path. A missing duration makes Long.valueOf throw, and then it leaks. So I will create it before the try and release it in finally, catching the IOException that release declares.

Several result handlers can answer wrongly or throw. Case 102 tests md.imgtempUri.toString()!=null. That test is never false, and it throws when the uri is null. A cancelled shot therefore reports success. The check should be resultCode==Activity.RESULT_OK with a non-null uri, so a cancel goes to the failure branch. In case 104, when the copy fails, the error code is written and then the metadata read runs anyway, which can overwrite it. Nothing else has put anything into reData by that point, so I will run the read only when reData is empty. The default case calls uniapp.jsCallback.invoke without a check. A stray request code with no pick waiting then throws, so it should break early when the callback is null.

In the audio and video document branches, documentId.split(":")[1] throws for a bare id like "42". With an empty id the query matches no row, and the code falls through to the usual "file not found" answer. The raw fallback strips "raw:/", which removes the leading slash of an absolute path. Stripping only "raw:" keeps the path valid. The video condition is also grouped wrongly: .mpeg and .rm sit outside the raw:/ clause, so any id ending in them was treated as a path. I will move them inside.

Other parts depend on this. A test content provider that always adds a row would hide the empty-id case, so it should add a row only for known uris. Because of the bare-id path, md.getRealPathFromUri also needs to handle a null or empty cursor. It probably deserves a look as well, since it reads a cursor without checks.

The tests should cover these cases. A Downloads "raw:" pick of an mp3 should succeed with the absolute path. A bare-id video pick should answer "失败,文件不存在". A cancelled camera result should give code "0". onActivityResult with code 105 and no waiting pick should not throw.